If the file picker closes, or the screen rotates, while a drag is auto-scrolling the file list, the scrolling does not stop. The list keeps trying to scroll after it has left its window and lost its scroll view, which is likely to crash or misbehave. Tearing the window down mid-drag should end the auto-scroll cleanly.

Right now, when FileList is attached it stores its parent MyScrollView in scrollView and registers an anonymous OnScrollChangedListener with the view tree observer. On detach, it only sets scrollView back to null. Two things are left behind. The scrollAnimator keeps running, and its ticks presumably use scrollView, which is now null. The scroll-changed listener also stays registered and keeps its reference to the detached list. I'll make detach cancel scrollAnimator, because auto-scroll cannot work without the scroll view, and the next drag move restarts it anyway. Detach should also remove the listener. To remove it I need the same instance, so it becomes a field set at attach time.

I'll guard this in the detach hook rather than null-checking scrollView inside each animator tick. That way the cause is stopped, instead of the animator ticking uselessly. The test holds a touch on an item for less than 750 ms and then moves the pointer below the list, so the drag becomes a scroll. It asserts that scrollAnimator is running, removes the decor view immediately the way the system does, and then idles. The test passes as long as nothing throws during that idle.